The Robolectric example that renders the TypoClock widget to a PNG produces an image where the white clock text is hard or impossible to see. The widget is drawn on a transparent background, so the saved file shows white text on whatever an image viewer puts behind it. The saved picture should look like the widget on a dark home screen so the text is readable when the file is opened.

Right now TypoClockExample takes the bitmap straight out of the ClockIV ImageView's BitmapDrawable and compresses it to target/typoclock-widget.png. That bitmap has a transparent background, and the clock text is white. So the PNG is faithful to the data, but most viewers show it on white or a checkerboard, and the text all but vanishes. Nothing is wrong with the widget itself. The export just lacks what a real home screen supplies: a wallpaper behind the widget.

I'll leave the widget's bitmap alone and composite it instead. I create a new ARGB_8888 bitmap of the same width and height, fill it with an opaque dark blue-grey (0xff283c5a), draw the widget over it at 0,0 with no Paint, and compress that. I won't change the widget's own background or the service's rendering, because that would alter what real users see just to suit a screenshot. The extra Canvas import is the only other edit, and the class comment should now mention the dark wallpaper. A good check is that corner pixels in the saved PNG come out as the solid backdrop colour rather than transparent.